The auth interactor no longer matches the components it relies on. The Firebase auth services, the user settings data source, the coroutine dispatcher provider and the add-premium interactor have all been brought to readable, consistent method names. The interactor still calls their old names and signatures, so the auth module does not build. It needs to call each collaborator through its current API, with no change in behaviour.

Password reset should report the plain success flag the Firebase service now returns, not wrap it. Sign-in, sign-up, email verification and logout must work exactly as they do today.

The interactor is the glue between the auth screens and several collaborators, and four of those have moved under it. `FirebaseAuthServicesImpl` now exposes `resetPassword` returning `Boolean`, `sendVerificationEmail`, `signInWithEmail` returning a nullable uid, and an `OperationResult<String>` sign-up method. The interactor still calls `verifyEmail`, `signInWithEmailAndPassword`, `signUpWithEmailAndPassword` and `awaitEmailVerifiedUid`, and it reads `dispatcherProvider.ioDispatcher` as a property. It also calls `addPremiumForCurrentUserInteractor.add` and `userDataLocalSource.saveUserCredentials` with a `logoUrl` argument. `CoreAuthModule` wires in `AddPremiumForCurrentUserInteractor` and `UserSettingsDataSource` for the last two. None of these calls compile any more.

My plan is to rename the call sites and leave the logic alone. In each `withContext`, the dispatcher becomes a function call, `ioDispatcher()`. The premium call becomes `execute(profileId = profileId)`. Both places that persist the user, `handleAuthResult` and `logout`, switch to `setUserData` with the `logo` argument. Logout still writes empty strings for id, name, logo and token, because `isAuthorized` treats those as "no user". I could add adapter methods on the collaborators that keep the old names, but that would preserve two vocabularies for the same operations. Updating the single consumer is smaller and clearer.

The one real signature change is `resetPassword`. The service now returns only a success flag, and the failure cause goes only to the log. So the interactor returns `Boolean` too. I could rebuild an `OperationResult<Unit>` from the flag, but that would invent a failure without a cause and hide the fact that the cause is gone. The catch is that the `AuthInteractor` interface has to change as well. Every caller that branched on `OperationResult` then has to switch to the boolean, probably including the reset-password reducer and its view model, and I still need to check each one.

Some behaviour must not shift under the renames. `signInAfterUserEmailVerified` now takes its uid from `fetchCurrentUserAuth`. I need to confirm it still returns a nullable string, and whether it still waits for verification as the KDoc describes, since the KDoc says the function holds the caller's context while it waits. The `isNullOrEmpty` guard still turns a null or empty uid into `EmptyServerDataException`. In sign-up, a successful result with an empty uid still has to fall through to the failure branch, so `signInByUid` never sees an empty uid. Sign-in with email keeps the same nullable-uid handling.

`verifyEmail` stays outside `withContext`. The service returns normally even when there is no current user, so that case needs no new handling here. `addPremiumForCurrentUserAsync` still launches on the app's default scope and only runs on a successful profile id lookup. The generated factories also change from the unclear `Preconditions.e` to `checkNotNullFromProvides`, which I expect to be purely cosmetic. Other files in the module probably need similar renames, and the build will show them.

For tests, I want fakes for the collaborators and four checks. A successful Google or Facebook auth should write id, name, logo and token through `setUserData`. Logout should write four empty strings. `resetPassword` should pass through the service's true and false unchanged. `signInAfterUserEmailVerified` should return a failure for both a null and an empty uid without calling the repository. A sign-up whose successful result carries an empty uid should also end as a failure.